The cards feature exposes its navigator and fragment tags through inconsistently named accessors. Some are properties, some are bare functions, and the same tag goes by different names in different places. Callers like the card details screen should use one uniform, getter-style API. That way tag lookup and insertion always agree, and new screens follow one convention.

Right now the card details coordinator gets its navigator through the `cardNavigator` property on `CardsFeatureComponentHolder.api`. It looks up and inserts the delivery fragment under `getDeliveryTag()`. Other screens mix styles. Some use a property (`orderCoordinatorFragmentTag`), some a bare function (`cardAccountDetailsTag()`, `mireLixTag()`), and some read the holder through `getApi()`/`getComponent()`. I'm normalizing the navigator surface so every accessor is `getXxxFragmentTag()` and the navigator itself comes from `api.getCardNavigator()`. The holder is reached through its `api` and `component` properties. This is a rename, not a behaviour change.

In this file, the delivery tag has to change in both places together: the `findFragmentByTag` lookup and the `replace` call. The reuse-or-replace rule depends on the two matching. If only one is updated, a restored `CardDeliveryFragment` would never be found and would be replaced each time. I could keep the old names as deprecated aliases. But a clean rename across all callers avoids two names for one tag.

The other activities and the pager adapter need the same update. The navigator interface and its implementation need a look too, since the tag string values themselves should stay unchanged. A test should check that lookup and insertion use the same tag, so a restored delivery fragment is reused rather than re-added.